FSSTfIdf cannot read back its own output. If you take a reduced ARFF that it printed, add a comment line, and feed it in again, the result does not match. It fails on sparse rows written with spaces after commas and on empty rows "{}". Stored heading lines are also joined with no line breaks. Re-running the tool on its own reduced file should give the same file back.

At present the parser appends each unrecognized heading line, such as a comment, to _headingText without a newline. printArffFile then prints that buffer with println. Several heading lines therefore run together, and a trailing blank line is added. In the data section, each sparse row has its braces removed and is split on a bare comma. printArffFile writes entries with a space after the comma, so a token like " 3 2" starts with a space. Then indexOf(" ") is 0 and Integer.parseInt gets an empty string. An empty row "{}" becomes "", which leaves a single empty token that also fails.

I will store each heading line with "\n" and print the buffer with print rather than println, so the output matches the input. I will trim each row and split on a comma with optional whitespace around it, and skip empty tokens. I will also close the Scanner. The clusterer's sparse reader has the same bare-comma split and needs the same fix. The test should run FSSTfIdf on terms.arff, put a "% reduced" line in front, and write that to a file. Running the tool on that file must reproduce it exactly.